The home screen grid has no way to reach news or notices/messages, even though those screens exist. Users can only reach them some other way, or not at all. Add home tiles for news and for notices, each opening its screen, so both are one tap away like the other modules.

HomeFragment fills its grid by calling entry(icon, label, activity class, key) once per module, with rectification, work arrangement and accident as the last ones. Each call adds a model to the list that HomePageAdapter binds to the GridView gv_home. News and messages get no call, so they never appear on the home page. The fix is to make two more calls in the same style. One uses R.drawable.info, news_name and NewsActivity with key "news". The other uses R.drawable.notice, message_name and MessageActivity with key "notice". I add them after accident, so the existing tiles keep their positions.

The "notice" key probably links the tile to an unread count. The new messages test expects the 通知公告 entry to show "3" and expects tapping it to start MessageActivity. So I need to check that the drawables and strings exist and that the unread-count code recognises "notice". The test should check the tile's label, its badge number, and the activity it opens.